MartialActionQueue spells out java.util.function.BiConsumer in full, both on the stored activePayload field and on the queueAttack parameter. This makes the signatures noisy and inconsistent with the rest of the codebase, which is moving to short, imported type names. The behaviour should stay exactly the same.

In MartialActionQueue, the static activePayload field and the onCastWithHold parameter of queueAttack both write out java.util.function.BiConsumer<Boolean, Long> in full. That is the only reason the signatures are long. The same cleanup is going on in other classes, where net.minecraft.class_243, class_310 and CombatShoulderCamera are now used by their short names. I want this class to read the same way. Nothing is wrong at runtime: the generic parameters, Boolean and Long, stay as they are, so no caller of queueAttack needs to change.

I use the short name BiConsumer in both places. For that to compile, the file needs an import of java.util.function.BiConsumer, probably placed with the other imports. I should check that no other BiConsumer type is already imported or declared there, because that would make the name ambiguous. The initial null value of the payload field and the early-return guard in queueAttack are left alone. No new test is needed; it is enough that the project still compiles and the existing attack-queue behaviour is unchanged.